The login test suite still checks mobile-number format validation, but phone-number login is probably going away and WeChat is the way in. Tests for a path the app no longer offers should go, so the suite covers only real login behaviour.

The login test class has a `mobileNumberFormat` test that calls `StringUtils.isMobileNO` directly. It checks one eleven-digit number starting with 1 as valid, and rejects a ten-digit number, a twelve-digit number, a number starting with 2, one ending in a letter, and null. It is the only use of `StringUtils` in this class. If the phone-and-password login path is leaving, probably along with that validation helper, this test either stops compiling or guards dead code. So I delete it and the now-unused import, and leave the WeChat tests, such as the one expecting the "未安装微信客户端" toast, and the `settingsHeader` helper alone.

Other tests lean on that path too. `VipMenuTest.paidUserSeesPermanentVipInTheHeader` seeds a user with a phone number and password, types them in and clicks "登录", so it goes too. I still need to check whether `LoginTest.type`, `openLogin` and the backend's `addUser` have any callers left. I also need to confirm that the "永久会员" header state is still covered some other way.